The generated view-binding classes for our screens and dialogs still reference the support annotations and ButterKnife helpers through short, unclear names: `@au`, `@i`, `a_2`, and `e.a`/`e.b`/`e.c`. Some classes mix these with the readable `Utils` names, and the `BuyResultActivity` binding uses the unclear names throughout. That makes the bindings hard to read and review. They also probably won't line up with the library API the project builds against.

I want every binding to use the libraries' own named annotations, listener and lookup helpers, while keeping exactly the same binding behaviour.

`BuyResultActivity_ViewBinding` finds each view from a root view and assigns it to a field on the target. When no root is passed, the root is the window's decor view. It also wires click listeners to `onViewClicked`, wires a long-click listener to `onViewLongClick`, and keeps the clickable views in fields so `unbind` can detach them. The logic is fine. The problem is the vocabulary. The constructors carry `@au`, `unbind` carries `@i`, the click listener is an anonymous `a_2` with a `doClick` override, and lookups go through `e.a`, `e.b` and `e.c` from `butterknife.a`. These names are unclear and say nothing about what they do. Sibling bindings such as `CommonDialog_ViewBinding` already call `Utils.findRequiredView` and `DebouncingOnClickListener` next to leftover `Utils.b` and `Utils.c`, so the codebase is inconsistent too.

The three lookup helpers can be told apart by how they are called. `a` takes the root, an id and a description, returns a plain `View`, and is always followed by `c`. `c` takes that already-found view plus a class and returns a typed field. `b` takes the root, an id, a description and a class, and returns a typed field directly. That matches `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`. The annotations map by role: the constructors must run on the main thread, so `@UiThread`, and `unbind` is the override subclasses must chain to, so `@CallSuper`. The listener with `doClick` is `DebouncingOnClickListener`.

I'll rename in place rather than re-derive the binding by hand or switch these views to manual lookups. Renaming keeps the structure identical: the same order of lookups, the same description strings used in error messages, the same stored view fields, and the same long-click listener that returns the handler's result so the handler decides whether the press is consumed. Only the referenced names change, so the risk of changing behaviour is low.

The edge case that matters is the split between views that need a listener and views that don't. Clickable views (`iv_back`, `iv_conversion_code_img`, `tv_copy`) must go through `findRequiredView` first, because the untyped view is kept for `unbind`, and then through `castView`. Plain fields (title, right text, toolbar, result tip, content, conversion code) take `findRequiredViewAsType`. Mixing these up would still compile in places but would lose the stored view reference. The `MyToolbar.class` lookup should resolve to the widget in `com.ralvivik.fbdstore.widget`; that import still needs a look.

The same renaming has to go across the other bindings. `ShopFragment_ViewBinding` has the same `au`/`i`/`a_2`/`e` set. `CommonDialog_ViewBinding`, `ActivityDialog_ViewBinding` and `ImageSelectDialog_ViewBinding` only have stray `Utils.b`/`Utils.c` calls. Any other generated bindings should be checked for the same leftovers so nothing still imports `butterknife.a` or the short annotation names.

A test should bind `BuyResultActivity` against its real layout and check four things:
- Every field is non-null and of the declared type.
- A click on `iv_back` or `tv_copy` reaches `onViewClicked` once, even on a rapid double tap, since the listener debounces.
- A long press on the conversion-code image returns whatever `onViewLongClick` returns.
- A second `unbind` throws, as the existing comment says it should.

A layout missing a required id should fail with the field's description in the message.